The 3D page-turn animation sometimes gets stuck or misbehaves. If a prev/next animation is requested but there is no neighbouring bitmap to animate, the animation manager keeps thinking an animation is still playing, and later page turns stall. When the soft keyboard is hidden before a turn, the page-turn message can be sent twice, because the keyboard callback and the fallback timer both fire. A thumbnail render that returns no bitmap, or one shorter than the document height, can crash the app. Page turning should stay reliable in all of these cases.

In the message handler, PAGETURN_PREV_ANIMATION and PAGETURN_NEXT_ANIMATION fetch a neighbour bitmap. Only when one exists do they run doPrevAnimation/doNextAnimation and move the page. When the bitmap is missing, the case just breaks. Whoever posted the animation message probably took a play reference on m_oAnimMan, and the animation completion is probably what normally releases it. On the no-bitmap path nothing releases it, so the count leaks and the manager stays "busy". I'll add an else branch that calls m_oAnimMan.decreasePlayRef(). That is the smallest change that balances the count without touching how the animation itself finishes. I should check that no other code already releases the reference on this path, or it would be decremented twice.

Hiding the keyboard has two paths racing to send a_nMessage. One is the ResultReceiver callback, which waits 400 ms after RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN. The other is a 400 ms fallback runnable on m_oHandler that fires if m_bSIPHided is still false. The receiver is built with a null handler, so onReceiveResult probably runs on a binder thread. That means its write to m_bSIPHided races with the runnable's read on the handler thread. Also, the runnable sends the message without setting the flag, so a callback arriving later still sends its own copy. I'll build the receiver on m_oHandler so both paths run on the same thread. The callback will proceed only while m_bSIPHided is false, and the runnable will set the flag before sending. Whichever path runs first claims the turn. I prefer this to adding a separate "sent" flag, because m_bSIPHided already means "we have handled the hide".

In the thumbnail listener's onResponseBitmap, a_oBitmap goes straight into Bitmap.createBitmap with height m_nDocHeight. A null bitmap throws a NullPointerException. A bitmap shorter than m_nDocHeight throws IllegalArgumentException, because createBitmap rejects a region outside the source. I'll skip storing anything when the bitmap is null. Otherwise I'll clamp the height to Math.min(m_nDocHeight, a_oBitmap.getHeight()). m_oCurrentReq is still cleared in both cases, so the request queue keeps moving. Later code may expect every stored item to be exactly m_nDocHeight tall, which is worth a look. A shorter image is still better than a crash.

Edge cases: the no-bitmap branch can be hit many times in a row, and each hit must release exactly one reference. The keyboard callback may never arrive at all, and the fallback must then fire once. The callback may come after the fallback, and must then do nothing.

Tests should cover these points. Requesting next at the last page and prev at the first should leave the play ref at zero, so a later valid turn still animates. A keyboard hide must lead to exactly one a_nMessage whatever the timing. A null or short response bitmap must not throw, and a null one must store no item.